Fragments that extend the shared fragment base classes reach their hosting context through an inherited field named plainly `context`. That name is easy to confuse with Android's own `getContext()`, and with the `context` parameters and locals that show up in renderers, dialog builders and anonymous callbacks. The base field is moving to the conventional member name `mContext`. Every subclass, starting with the blood pressure record screen, must switch over so the project still builds. Each screen must behave exactly as before: chart colours, table layout, week navigation, dialogs and navigation.

This fragment extends `ContentFragment` and reads an inherited `context` field all over the place. It uses it to launch `CreateBloodPressureRecordFragment`, `BloodPressureListFragment` and `SelectBloodPressureFragment`, and to resolve chart grid, text and point colours through `getColor`. It also feeds it to `DisplayUtils.dp2px` and `getScreenWidth` when sizing the chart and table, and to the renderers and decorations (`DateTextRenderer`, `BloodPeriodDecoration`, `ClassicsHeader`). It builds the date-range text and the header row's "date" label with it, creates the `DialogErrorHandler` in `loadDailyData`, and creates the filter dialog in `showFilterDialog`.

The base fragment field is probably being renamed to `mContext`, and the sibling fragments (`BloodSugarRecordFragment`, `MainFragment`, `MeFragment`) are being switched over the same way. Once the inherited name changes, every bare `context` reference in this class stops resolving. So the work here is a mechanical follow-through: each use becomes `mContext`, and nothing else changes. I still need to confirm that the base class really drops the old name rather than keeping both. Either way, the goal is that subclasses stop depending on it.

I could instead replace these uses with `requireContext()` or `getContext()`, which the Fragment API already offers. I'm not doing that, because it changes behaviour rather than naming. `requireContext()` throws when the fragment is detached, and `getContext()` can return null. Several of these uses run late: inside the `DialogErrorHandler` completion path of `fetchBloodSugarList`, in the bottom selector's `onItemSelected` callback, and in refresh and week-navigation handlers. Moving them to the lifecycle accessors could turn a harmless late callback into a crash, or force null checks I haven't reasoned through. A straight rename keeps whatever lifetime the field already had.

A few spots deserve care. The table renderer is an anonymous `FendaLiaRenderer` that overrides `getContext()`. Inside that body and other anonymous classes, a clearly prefixed member name removes any doubt about which context is meant. That removed doubt is part of why the rename is worth doing. In `onCellClick`, the header-row check compares `mContext.getString(R.string.date)` with the date stored on the header item. `loadDailyData` must set that header date with the same source string, otherwise taps on row 0 would no longer be ignored. Both sides will use `mContext`, so they stay in step. `setupTable` still builds column titles with the fragment's own `getString`. That call is a separate API that I'm leaving alone. It should resolve to the same resources either way.

Beyond this file, every other subclass of the base fragments that touches `context` needs the same rename. A project-wide search for bare `context` references in fragment subclasses will tell me whether any remain. Some are easy to miss, such as calls inside lambdas, inner classes, or string-format helpers like the `blood_sugar_date_range` text. Anything that still compiles because a local variable happens to be named `context` also needs a check, since it might now point at something different from what the author intended.

Tests should pin down that behaviour is unchanged. The project must build with no stray `context` references. On the blood pressure screen, the chart should keep its grid and text colours. Points should keep the high, normal and low colours chosen by `levelType`, with the normal colour as the fallback. The chart height should still be 320dp whenever `yMaxAxis` is not above 200. Next-week and previous-week should still shift the range by seven days and update the label. Tapping the header row should do nothing. Tapping an empty cell should open the create screen, a cell with more than one record should open the selection screen, and a cell with exactly one record should do nothing.